The view binding classes for screens like the purchase-request price list implement an unclear interface, a_2, and look up child views through an unclear helper, q_2.y. They should use the standard AndroidX view binding interface and child-view lookup instead. That keeps them consistent with the rest of the binding classes and readable to anyone maintaining them.

Right now ActivityFreshPurchaseRequestPriceSupBinding implements a_2 from u4. Its bind method finds ed_search, rv_list and top by calling q_2.y(id, rootView) inside a labelled missingId block. After each lookup it jumps out on null so the exception can name the first missing id. The names say nothing about what they do, and the binding should depend on the standard library contract. I want it to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I must swap them at each call site rather than only renaming. I keep the lookup order, the null checks, the casts and the break-to-missingId flow as they are, because the order decides which missing id gets reported.

The same substitution applies to sibling bindings such as ActivitySelectDataBinding, ActivityStoreListBinding, ActivityCouponBinding, ActivityShoppeManageBinding and ActivitySelectShoppeBinding. Some of these already implement an interface named ViewBinding imported from u4, which is probably a separate type from the AndroidX one, so their imports need switching too. I still need to check that the module depends on androidx.viewbinding. I also need to check that nothing else references a_2 or q_2.y through these classes. A test should confirm that bind returns an instance when all three views exist. It should also confirm that bind names ed_search first when that view is missing.